The MM init task stores its CmInitFlagQuery in a field called `outer`, which says nothing about what the object is. Every access is spelled `this.outer.…`, so `run()` is hard to read. The field should be named for what it holds, and behaviour must stay exactly as it is.

MmInitTask keeps the CmInitFlagQuery it is built with in a field named `outer`. Its `run()` method logs through the query's logger, initialises CmmmPay with the query's context and the MM id and key from `data`, and logs the elapsed time. It then sets `mmReady` and calls `callback.onComplete()` when `initDone` and `gbReady` are both true. The name `outer` reads like an inner-class leftover and hides that this is the shared query whose flags coordinate completion. I'll rename the field to `query`, which matches the constructor parameter, and drop the redundant `this.` on those accesses. Order of operations, flag checks and messages stay identical.

GbInitTask has the same `outer` field and mirror-image logic, so I'll rename it there as well to keep the two tasks consistent. Before finishing I should search for any other reference to `outer` on these classes. Since the behaviour is unchanged, the useful test is one that pins that down: `onComplete` fires exactly when `mmReady`, `gbReady` and `initDone` all become true, whichever task finishes last.